The account view model's profile field states have names that say nothing about what they hold. The entity name sits in `consumerTypes`, the phone number in `currencies`, the preferred messenger in `appName`, the payment value in `errorMessage`, and the address parts in names like `filterB`, `summaryState` and `navigationState`. Some getters also read a different state than their names say: `getFilterA` reads `primaryState`, not `filterA`. This makes the profile screen and its save path easy to break. Please give every field state and getter the name of the profile value it holds, with no change in behaviour.

Right now AccountViewModel2 holds about two dozen profile form states under names that say nothing about their contents. The emitter fills `consumerTypes` from `getEntityName()`, `currencies` from a formatted `getEntityPhone()`, `userList` from `getConsumerType()`, `pendingEntity` from a formatted `getEntityMobile()`, `appName` from `getEntityPreferredIM()` and `errorMessage` from `getPayment()`. The toggle in `configState` is the POPI flag. The address states run from `secondaryState` through `typeState`. Reading any of this means keeping the real mapping in my head.

The getters make it worse. `getFilterA()` returns `primaryState` while a separate `filterA` field also exists. `getFilterB()` returns `secondaryState` while a `filterB` field exists too. A reader who trusts the names will wire the wrong state, and because nearly every state is created the same way, the compiler can't catch it. That is the real reason to fix this now, not just tidiness.

I'll rename each state to match the profile value the emitter writes into it: entityName, entityPhone, entityEmail, consumerType, industry, sector, entityMobile, entityPreferredIM, payment, entityPopi, coRegistrationNumber, numberVAT and valueVATPercent for the Entity tab. For the Address tab, the names follow the order that `fieldOf` maps kinds 3 to 13: label, premiseNumber, premise, street, streetNumber, neighborhood, locality, region, country and code. The getters take the same names and must keep reading the same underlying state. `getFilterB` becomes `getLabel` over what was `secondaryState`. `getFilterA` becomes `getValueVATPercent` over what was `primaryState`. `getSummaryState` and `getDetailState` become `getStreet` and `getStreetNumber`. I considered adding comments beside the old names instead, but the screen and the callback code reference these fields directly, so comments would leave every call site just as misleading. Renaming is the only fix that helps readers at the point of use.

Some things must stay exactly as they are. The preferred-IM state keeps its "WhatsApp" default and its different third argument to `StateDefaults.create`. The country state stays a `LazyFactory.stateOf(Shape())`, and the POPI state stays a `stateOf(ShopItemToggle())`. I'm only renaming here. The getters cast to `Shape` and `ShopItemToggle` while the screen treats the results as `FormField` and `FieldConfig`. That mismatch is outside this task, so I leave the casts alone.

Every user of these fields has to move in step. ProfileEmitter sets each state with a discarded `getValue()` before `setValue()`. ProfileMenuScreen reads the Entity tab states and passes them to `ProfileScreenTab`. ActionCallback toggles the POPI state on kind 23, and its `fieldOf` maps action kinds to states. The kind numbers in `fieldOf` must not change, only the states they point to, or edits will land in the wrong field. The Address tab half of the screen probably uses the old getters as well and needs the same update. I'll also search the project for any other references to the old names.

A test should pin the mapping down rather than the names. After the emitter runs on a known profile, each renamed state should hold the matching profile value, with phone and mobile passed through `formatNumber`. Each action kind from 0 and 3 to 26, except 1, 2, 14, 15 and 23, should edit the state whose name matches that field. Kind 23 should flip the POPI toggle. The preferred-IM state should start as "WhatsApp". Each getter should return the same state it read before the rename.